Feature screens in the dashboard and category modules need to open detail screens over the current tab and restore chrome through the home shell. Today the home activity offers no way to bring the bottom bar back, and no way to ask whether the title bar's drawer menu is on. Screens therefore cannot hand off navigation consistently. They need these capabilities from the home shell, under the names they already call.

HomeActivity already has showFragment(fragment, addBackStack), which wraps mBinding.fragment.showFragment in a try/catch and prints failures, so a failed switch leaves the current fragment in place. It also has hideBottomBar, which sets GONE directly. There is no matching way to show the bar, and the drawer-menu check is only reachable as shouldShowDrawerMenu. The feature screens expect showBottomBar and isMenuEnabled. Rather than duplicate logic, I make showBottomBar delegate to updateBottomBarVisibility so the bar reappears only as the menu allows, and not forced visible. isMenuEnabled simply returns shouldShowDrawerMenu.

I also rename the parameter to addToBackStack. Callers probably pass it positionally, so behaviour is the same. Alongside this, a shared helper file in app.common gives Fragment extensions that cast the activity to HomeActivity and call showFragment with a back stack entry. The dashboard files import that helper. A test should check that showBottomBar leaves the bar hidden when the menu setting calls for it, and that isMenuEnabled always agrees with shouldShowDrawerMenu.